The list view compositors still reach recycler setup through the `Herve` helper and through getter calls such as `getCtx()` and `getHeaderDelegate()`. The recycler setup helpers are becoming members of the compositor base. Each compositor should use that API directly, so the code compiles against it and reads consistently.

This file is a follow-list style compositor for the opinion feature (it imports `MACOpinionPage…`, `LineSeparatorDecoration`, `LoaderViewConfig` and `VerticalLayoutManager`). It imports `addAdapter` and `addRecyclerPageableVM` as top-level functions from `base.recycler`. Elsewhere those helpers are being reworked. `FollowersListViewCompositor` already calls `addRecyclerPageableVM(...)` and `addAdapter(...)` unqualified inside the compositor. The DVD, showtime and row compositors move from `Herve.addAdapter(this, …)` to the same member-style calls. With the calls resolving against the base class, these two top-level imports would be stale, or would not resolve if the top-level functions go away.

So in this file I only drop the two imports and leave the calls as they are, since they already read as member calls. I still need to confirm that nothing here depends on an overload that exists only at top level, such as a receiver-style variant. The other imports, like `LoaderViewConfig` and `LineSeparatorDecoration`, stay. A build check is the real test here: the file should compile and the opinion list should still page and show the loader as it does now.